The home-menu action that routes a tapped entry to its feature screen no longer lines up with the router utilities. It reaches the router through a getInstance() accessor, and its picker and permission callbacks use an older set of route-callback names. Both are out of step with how the rest of the app now reaches the router and names these callbacks, so the routing path does not build. Every home and search menu entry should open exactly the same screen, with the same limits, modes and free-use handling, through the router as it now stands.

Today RouterToFunctionAction handles a tapped HomeMenu in two stages. It first branches on homeMenu.id: photo selection with a limit of 30, HEIC/JPEG/PNG/RAW pickers, plain image picking with and without mode = 1, and an album-import translate behind the storage permission. It then branches on homeMenu.ocrType?.ordinal to open scan files, the QR scanner, the cashier, or the translate-permission flows. Every router call goes through RouterUtils.getInstance(). The callbacks are RouterToFunction1 through RouterToFunction8, RouterToExportImageForScan, RouterToAlbumImportTranslate and the RouterToScanQRCode object.

The problem is that RouterUtils is a Kotlin object. Part of the rest of the app reaches it through an instance-style accessor, and fragments like IdPhotoSpecSetFragment are being moved to RouterUtils.instance. The matching callbacks exist as FunctionRoute2 through FunctionRoute7 (and probably 1 and 8 too), but today they take a FunctionRouteScope. This action passes itself as this, so those classes should take the action directly. I'll change their constructor parameter to RouterToFunctionAction, which keeps scope.homeMenu and the other members they read available.

I'd rather add a @JvmStatic instance getter on RouterUtils that returns the object itself than rewrite every call site to bare RouterUtils.foo(). The instance form keeps this file's call shape and the Java-style callers nearly untouched, and one accessor serves both Kotlin and Java. For the callbacks I'll switch to the existing FunctionRouteN classes and the ExportImageForScanRoute, AlbumImportTranslateRoute and ScanQrCodeRoute names, rather than keep two parallel families. ScanQrCodeRoute has to stay an object, because it is passed without a constructor call, just like the old one.

Behaviour must not move. The branch numbers, the limit of 30, mode = 1 for the 2131296957/2131296962 pair, and the order in the QR branch all stay as they are. In that branch, Config.consumeFreeTime still runs right after the camera permission request, whether or not the permission is granted. The else branch, which catches unknown ordinals, keeps going to openScanFileDefault. I need to check the router's selectPhotos signature. Its callback is a (Activity, ArrayList<String>) -> Unit and checkList has a default, so the named callback = argument should still resolve. startCashier now takes a String hdCashierName as its second parameter. I pass ContextProvider.toProductId(ocrType) there, and I still need to check that it returns a String and that routing the product id into that slot is what the cashier expects.

Other things still need a look. Any remaining RouterToFunctionN or RouterTo* callback classes need to be deleted or checked for other users. FunctionRoute1 and FunctionRoute8 need the same constructor change as the others. The router methods this file calls (selectHeicFiles, selectJpegs, selectPngs, selectRawFiles, selectImages, openScanFile, openScanFileDefault) all need to exist with matching parameters on the object. Other files are being brought onto the router's current method names as well, for example openPdfImagePreview, openTicket and openOfficePreview, so this fits one consistent sweep.

A test should pin down that each listed menu id calls the expected router method with the expected callback type. It should check the limit of 30 for photo selection and mode = 1 only for the two ids that use it. It should also check that the QR branch calls consumeFreeTime after the permission request, and that the cashier opens when the user is neither VIP nor has free uses left. Finally, an unlisted ordinal must still reach openScanFileDefault. A compile check that no caller still uses getInstance() on RouterUtils is worth having too.